The confetti layer code is hard to follow because many names don't match what the code does. The layer hook returns a whole confetti manager but is named as if it makes one particle. The helper that builds that manager is named as if it emits. A method named as a speed ratio returns an emission rate. The interpolated source's "start offset" really shortens the end X. Its "duration" and "elapsed" are really a count of emissions that use endY. Names should describe the behaviour, and the behaviour must not change.

Right now `ConfettiLayer.bind` calls the abstract `createParticle`, stores what it returns in a list called `particles`, and `stopParticles` terminates each one. What it returns is a `ConfettiManager`, a whole emitter with its own settings, not a particle. In the sakura layer, `emitParticles` only builds and configures that manager. `computeSpeedRatio` computes `particleSpeed / getScreenHeight() * particleCount`, and its result goes straight into `setEmissionRate`. In `InterpolatedParticle`, `startOffset` is subtracted from the X span, so it pulls back the end point at fraction 1, not the start. `duration` and `elapsed` don't measure time. They count how many `getInitialY` calls still interpolate toward `endY` before falling back to `y1`.

I'm going to rename rather than restructure. The logic is correct, and the only problem is that the names mislead. The abstract hook becomes `createParticleSystem` and the list becomes `particleSystems`. The builder becomes `buildParticleSystem`. The rate method becomes `computeEmissionRate`. The offset becomes `endOffsetX`. The counters become `endYCount` and `endYUsed`. The local `particle` in the sakura layer becomes `source`, since it is a `ConfettiSource`. Because the hook is abstract, every subclass has to follow. The heart layer overrides it and has its own `emitParticles` helper, and I should probably check for any other `ConfettiLayer` subclasses. The inline comments that mention the old names need updating too.

A test should confirm that nothing changed. With an end count of N, the first N `getInitialY` calls should use `endY` and later calls should use `y1`, with `offsetY` subtracted in both cases. `getInitialX` at fraction 1 should give x1 minus the end offset. The emission rate should still come out to 20 for speed 2400, a 1200 px screen and 10 particles.